The title bar today offers only a back button and a title, so a screen has no way to put an action at its right edge. Some screens need a right-side button, such as a share button, that stays hidden until the screen asks for it and tells the screen when it is tapped. Without this, each screen would have to build its own header.

Right now TitleBar holds only backView and titleView and exposes getBackView, so there is no right-hand slot. I want a button there that costs nothing on screens that never use it. So I create the image view lazily on the first call of the getter (named getRightImgageView, spelling kept as callers will use it). I give it the share icon, a content description of "分享", and a 48dp square sized from display density. It goes in at Gravity.END | CENTER_VERTICAL and starts GONE, so the caller decides when to show it. I could inflate it from the layout instead. Creating it in code keeps the layout untouched for every other screen.

Taps go through a small Listener interface with onRightClick, set with setListener. The click handler checks for null, so a tap before a listener is set does nothing. A test should pin down that repeated getter calls return the same view and add it only once, that it starts hidden, and that a click reaches the listener. Screens that want sharing still need to call the getter, make the view visible and register the listener.